The payment providers component should expose its router the same way its component contract does, as a read-only `router` property rather than a `getRouter()` function. Until the implementation matches the contract it won't build cleanly, and callers that read `router` can't use it.

Right now PaymentProvidersComponentImpl overrides `getRouter()`, which casts `routerLazy.value` to Router. Both view model factories call that function, `createScreenComponent` for PaymentProvidersViewModel and `createUnavailabilityComponent` for ProviderUnavailableViewModel. The component contract probably declares `router` as a val now, since nearby components such as CardBlock and LanteNex are getting the same function-to-property switch. Others, like Subscriptions, NorviRo and BrimeMex, go the other way. So each implementation follows its own interface, and there is no single project-wide convention to impose. I'll still confirm the exact interface member.

I'll make `router` an override val with a getter that reads the lazy on every access. A plain stored initializer would force the lazy when the component is built, and a getter keeps that from happening. Both view models still get the same shared instance. The cast stays as it is, so a wrong factory index still fails with ClassCastException, as the KDoc says. A test should check that both view models receive the same Router instance that `router` returns.